The history screen is hard to follow and maintain. Its setup, title and row-click code go through calls with unclear names, so nobody can easily tell whether the view, title and list are wired into the normal fragment lifecycle. Row details also depend on a per-file "show details" switch, so a record with a real summary can show an empty line. I want the screen to set its title and list in the usual lifecycle steps and show dividers between rows. Clicking a row should hand back the record and close the screen. Any non-blank summary should appear.

Right now `HistoryFragment` builds its view and fills its title using calls whose meaning is unclear. In `onCreateView` there is a bare `j()` call, a `LinearLayoutManager(j())`, and `recyclerView.g(androidx.recyclerview.widget.n(j()))`. The title and record selection happen in an override named `L(view)`. It indexes `androidx.appcompat.widget.b0.d()[type]` and reads strings through `U().getString`. The row click posts the record under "record" in the "HISTORY_RESULT_KEY" result. It then drives a transaction through `androidx.fragment.app.a(manager)` and the calls `e`, `l`, `n`, `g`, followed by `manager.S()`. None of this says what it does, so I can't check it against the fragment lifecycle.

I'll move everything onto the standard Fragment and RecyclerView API. The layout manager and item decoration take `context`, and the decoration becomes a vertical `DividerItemDecoration`. Title and list setup go into `onViewCreated(view, savedInstanceState)`, with strings from `requireContext()`. The click builds its transaction with `manager.beginTransaction()`. It calls `setReorderingAllowed(true)`, removes this fragment, shows `manager.fragments.get(0)`, commits, and then calls `popBackStack()`. The result is still posted before the transaction, so a listener gets the record before the screen goes away. I prefer the named API over keeping the unclear helpers behind a thin wrapper, because a wrapper would keep the lifecycle contract hidden.

The mode lookup moves from `app.util.BibleModes` to `modes.BibleModes`. Both `when` blocks then index `BibleModes.values(8)[type]` instead of the `b0.d()` array. The branches stay keyed on the ordinal. 0 and 7 clear the title, and 0 and 7 also give an empty record list. 1 through 6 pick the Bible, commentary, dictionary, lexicon, reference book and devotional strings. `BookmarkFragment` moves onto the same enum, whose constants now read `VERSION`, `EBOOK` and `EVENT` where they used to say `BIBLE`, `REFERENCE` and `DEVOTIONAL`. `MainActivity` imports `HistoryFragment` and defines a set of history menu items, so the wiring that opens this screen probably also needs a look to confirm it passes "TYPE" the way this screen reads it.

For row details, the current code only consults `showDetails` when `requiresDetailsFlag(summary)` is true. When that switch is off, the row is blanked even though a summary exists. I'll drop that import and the gate. A blank summary now clears the details view explicitly, which is still needed because holders are recycled. Any other summary is rendered as HTML, the same as the non-flagged path did before. This means `file__info.showDetails` no longer hides a summary in this list. That is the outcome I want here.

There are a few edge cases. `type` must stay a valid index into the mode array, or the lookup throws, as the comment already warns. The click still takes the manager's first fragment, so an empty fragment list would fail. `requireContext()` throws if called while detached, but in `onViewCreated` the fragment is attached. Using `context` in `onCreateView` is fine for the same reason.

A test should check several things. Each type from 1 to 6 shows its title, and 0 and 7 show an empty title and an empty list. A recycled row whose new record has a blank summary ends up with empty details, and a non-blank one shows the rendered text. A click delivers "record" under "HISTORY_RESULT_KEY" before the fragment is removed, and the first fragment becomes visible again.